UninstallConfirmDialog, like several other classes in the package, contains guard blocks that compare System.currentTimeMillis() to Build.VERSION.SDK_INT or check Math.floorDiv(12, 10) < 0, and print joke messages. They can never fire, add noise, and make the dialog harder to read. They should go.

In UninstallConfirmDialog, onCreate ends with a check that prints "i am a java" if System.currentTimeMillis() is below Build.VERSION.SDK_INT. The cancel-listener setter ends with a check that prints "no, I am going to eat launch" if Math.floorDiv(12, 10) is below zero. The current time in milliseconds is far larger than any SDK level, and floorDiv(12, 10) is 1, so neither branch ever runs. Both are dead code that only clutters the class. Once the first check is gone, Build is no longer used here, so its import goes too.

I delete the blocks outright instead of rewriting them, because they have no observable effect. The same junk appears in NativeAdLoadListener, CleanResultDialog, AttributionManager and probably other files, so I sweep them in the same pass. Each must keep its real calls and their order, such as refreshUninstallCount and setting the cancel listener, and must drop any import left unused. A test only needs to confirm the dialog still wires its cancel listener and refreshes the count as before.